The location map screens call the Tencent map SDK through cryptic single-letter names (h, h.e, a, g and the like). This makes the click handling and lifecycle wiring hard to read and risky to change. The code should use the SDK's readable public API names, with behaviour unchanged.

MapClickListener implements h.e and overrides a(LatLng). It forwards a tap's latitude and longitude to LocationPresenter.setLatLng and then calls searchAtCenter. Nothing in that name says "map click". The activity that registers it also holds it as h.e and uses map.a(...) to set it, so the intent is unclear at every call site. I'll switch it to TencentMap.OnMapClickListener with onMapClick(LatLng), and leave the body as it is. If I only renamed the method, it would no longer match the interface it implements and the build would fail, so the type and method have to change together.

The other places that touch this type have to follow. In LocationMapPickActivity, the field type changes and registration goes through setOnMapClickListener on mapView.getMap(). The h import in the related files also moves to TencentMap. Some members still have no clear name, such as TencentMap.i and its b(MapMarker) callback, and they stay as they are. A check should confirm that a tap still updates the presenter's lat/lng and starts a new search.